The machine detail screen's banner loads each page image through Glide calls with short, unclear names such as `c.u`, `i`, `B0`, `a`, `r0`, `d0`, `U`, and an overridden `o`. These don't match the Glide API that the documentation uses, so the file is hard to read and hard to keep compiling against the library. The banner should use Glide's ordinary named API. Behaviour must stay exactly the same: center-cropped bitmaps, the default banner drawable as both placeholder and error image, and 20 px rounded corners.

In the banner adapter, each page currently builds an options object from `com.bumptech.glide.o.h_2`, held as `com.bumptech.glide.o.a`, with `d0` given an `i_2` transformation. It requests a bitmap with `c.u(requireContext()).i().B0(data)`. It applies options where `i` and `U` both receive `bg_machine_banner_default`. It then targets an anonymous subclass of `com.bumptech.glide.o.l.b`, whose `o(Bitmap)` calls super and swaps in a `RoundedBitmapDrawable` with a corner radius of 20f. None of these names say what they do.

Going by what the rest of the code does with them, I read them this way:
- `d0` with `i_2` is `transform(new CenterCrop())`.
- `c.u` is `Glide.with`, `i` is `asBitmap`, `B0` is `load`, `a` is `apply`, and `r0` is `into`.
- The option calls `i` and `U` are `error` and `placeholder`.
- `b` is `BitmapImageViewTarget`, and its `o` is `setResource`.

The image loader helper and the certificate and authentication screens need the same translation, so the whole project ends up consistent. I'm keeping this a name-for-name rewrite rather than reworking the loading, for example by moving to the `RoundedCorners` transformation. That would change how the corners render. The point here is readability with identical behaviour.

I'm keeping the cast structure as it is: the options will be held as `BaseRequestOptions` and cast back to `RequestOptions` around `error`. The inline comment still says "super.o runs first", and it needs a look so it names `setResource`.

Edge cases:
- An empty URL still goes through `load` like any other, so the error and placeholder drawables cover it.
- The `setResource` override must call super first, or the rounded drawable won't replace the plain bitmap.

A test should pin down four things:
- The applied options include center crop.
- The options use `bg_machine_banner_default` for both the placeholder and the error image.
- The target sets a `RoundedBitmapDrawable` with a 20f radius.
- The project compiles against the published Glide API.